The order-list fragments (all orders, to-be-consumed, to-be-commented, returns) are hard to read because of misspelled and opaque names. The recycler field is `recyclerciew`, the refresh layout is `srl2`, and the setup methods are `ininview` and `reflash`. The swipe-menu handler compares `direction` against bare `-1` and `1`, and the order it reads is called `address2`. I want these fragments to use clear, correctly spelled names and the library's named direction values, while behaving exactly as they do now. Layout resource IDs should stay the same, and so should refresh, paging and swipe-delete behaviour.

Right now `AllOrderFragment` binds `R.id.recyclerciew` to a field called `recyclerciew` and `R.id.srl2` to `srl2`. `onCreateView` binds the views, initialises the presenter, requests page "1", and then calls `ininview(view)`, `reflash()` and `initlistenItem()`. The handler's case 1 stops the spinner through `srl2` and reloads page 1. In the menu click listener, both branches, `direction == -1` and `direction == 1`, read the order at `adapterPosition` into `address2`, call `getupdateOrder2(..., 1)`, remove the row and notify. Nothing about this is broken. The problem is purely readability: the typos invite confusion, and the magic numbers hide which swipe side each branch handles.

I will rename only the Java identifiers and leave the resource IDs alone. The `@BindView(R.id.recyclerciew)` and `@BindView(R.id.srl2)` annotations stay as they are, so the layout XML and ButterKnife binding are untouched. Renaming the IDs too would spread into layout files for every fragment that shares them, which is a bigger and riskier change than this one needs. The fields become `recyclerView` and `swipeRefreshLayout`, and the methods become `initView` and `initRefresh`. I'll also update every call site and the comments that mention the old names: the one before `ButterKnife.bind` and the one in `onDestroy` about dropping pending messages. `initlistenItem` keeps its name for now.

For the direction checks I'll compare against `SwipeMenuRecyclerView.RIGHT_DIRECTION` and `SwipeMenuRecyclerView.LEFT_DIRECTION` instead of the literals. The code suggests another option, which is to collapse both branches into one because they do the same thing. I'd rather keep the two branches so that this stays a rename with no logic change. Before I commit to this mapping, I need to check the library version the project uses and confirm that `RIGHT_DIRECTION` really equals -1 and `LEFT_DIRECTION` equals 1. If they are swapped, the branches would swap too. That is harmless today only because both branches are identical, but it would matter later. The local `address2` becomes `order`, since it holds a `MyOrder` and not an address.

One edge case I need to handle is that `onScrollStateChanged` and the related callbacks inside `initRefresh` already take a parameter named `recyclerView`. Once the field has the same name, any reference to `recyclerView` inside those anonymous classes resolves to the parameter, not the field. That is probably the same view, but I still need to read each body and make sure nothing that meant the field now silently means something else. Where that matters, I'll qualify the reference or rename the parameter. The same check applies in `initlistenItem`, where `onInterceptTouchEvent` takes `rv`, so there is no clash there.

The sibling fragments repeat this pattern: `TobeConsumedFragment`, `TobeCommentFragment` and `RuturnFragment`. They get the same renames so the four stay consistent. In two of them, the handler's temporary `what` variable can go, and the switch can use `msg.what` directly, as this fragment already does. After that I'll search the project for any remaining references to `reflash`, `ininview`, `srl2` or `recyclerciew` as Java identifiers. `reflash` and `initRefresh` are public, so something outside these classes could call them, and that still needs a look.

A test should confirm that behaviour is unchanged. The first load still requests page "1". Pull-to-refresh still stops the spinner and reloads page 1. Swiping either side still calls `getupdateOrder2` with the order number and 1, and then removes exactly that row from `myorder2`. It should also confirm that the views bind without a null field, which checks that the resource IDs were left intact.